The ad settings singleton is named AdConfig2, a placeholder-style name that says nothing about its role and reads like a leftover second copy. It should carry a clear, descriptive name everywhere it is used, including the splash screen's startup preload, so the ad code stays readable.

On launch, SplashActivity initializes VersionHelper and StartupHelper, then calls AdConfig2.getInstance().preload() before starting MainActivity with CLEAR_TOP and SINGLE_TOP. The class behind that call holds the ad configuration values. MainActivity applies them through setters, and the ad code reads them through getters such as the limits and ad-free checks in BannerAdActivity. The problem is the name only. "AdConfig2" hides what the class does and suggests that a competing first version exists. I'm renaming it to AdSettings rather than adding an alias or keeping a deprecated subclass, because a rename leaves one clear type to refer to.

In this file I only swap the import and the preload call. The call stays in the same place in the startup sequence, so preload still runs before MainActivity starts. Every other reference has to move too: BannerAdActivity's getters and its isAdFree, isInterstitialBlocked and isRewardBlocked checks, plus any other file that still refers to the old name, which I need to search for. There is no behavior to pin down beyond a clean build and an unchanged startup.